Across the app, screens call showTips with bare integers: 2 for a success tip, 3 for a failure tip. A reader of OrganizationFragment, or of any other caller, cannot tell which icon or style will appear without looking up the dialog code. The numbers are also easy to mistype. Every call should use the named tip types that the tips dialog exposes, so the intent is clear and the shown behaviour stays exactly as it is.

In OrganizationFragment, two onFailed handlers share the same branch. Host, timeout and unknown-service exceptions call showTips(3, ...) with the network-failed string, and everything else calls showTips(3, ...) with the generic load-failed string. After the tip, each handler logs the error and forwards it to the select handler. The 3 is a magic number that means "failed". Other screens use 2 for success, including RoamingMediaActivity, the QR-code helper, ImageOptionButton and the forward handler. I will switch every one of these to named constants on TipsDialogDelegate: TYPE_FAILED in place of 3 and TYPE_SUCCESS in place of 2. Each file then needs the com.drarezo.base.TipsDialogDelegate import.

I am not changing showTips to take an enum or adding per-case helper methods. Either would alter the signature every caller depends on, and this job is only about readability. It is worth checking that TYPE_FAILED really equals 3 and TYPE_SUCCESS equals 2 in TipsDialogDelegate. If they do, the compiled behaviour is identical: same icons, same strings, same exception branching, and the forward handler's delayed close after success is untouched. Files I'm not looking at probably still pass other literals, such as 1 for loading, and a project-wide search is needed to catch the remaining ones. A test only needs to pin that each constant maps to its original integer. A quick manual check that a failed contacts load still shows the failure tip is enough.